When the main screen is re-created, for example when the device is turned, the order pages for each status lose the status they were made for. They then fail to ask for their own orders again. After re-creation, each page should keep its status and request the orders for that status as before.

Right now OrderOfTypeFragment keeps its status only in the type field, which the constructor OrderOfTypeFragment(String type) sets. When the activity is re-created, the system rebuilds fragments through a no-argument constructor and gives back their arguments Bundle. The field is therefore lost, or rebuilding fails because no such constructor exists. Then OrderList probably receives a null type. The fix is to put type into the arguments in the existing constructor and to read it back in initView from getArguments(). I also need an empty public constructor so the framework can create the fragment. Overriding onSaveInstanceState would also work, but arguments are the way fragments are meant to survive this, and they cover the first creation too.

getArguments() is never null on either path, since the typed constructor always sets it. A test should open the main screen as a member, re-create it, and check that an orderList request with status=3 goes out again.